The on-device provider no longer matches the provider contract, which now exposes the completion and streaming chat models as read-only properties rather than getter functions. It needs to conform again, so that callers can read the models as properties and the project builds.

Today AIEdgeLLMProvider overrides getCompletionChatModel() and getStreamingChatModel(), building a fresh model from the stored builder on each call. The LLMProvider contract probably now declares completionChatModel and streamingChatModel as properties, so these function overrides no longer match. I will turn them into overridden vals with custom getters. That keeps the documented behaviour that build() runs on every access and nothing is cached. A backing field or lazy would quietly change that. The completion model stays nullable and the streaming model stays non-null. The constructor parameter is also called streamingChatModel and would clash with the new property, so I am renaming it to streamingBuilder.

Callers change with it. TextCompositionHelper moves to the property form. Several call sites to TextStreamingChain and LLMRouter.getLLMForRefine switch to positional arguments. That probably follows a change in how those APIs are declared, and the argument order still needs a check. Any other implementations of LLMProvider need the same treatment. A test should confirm that two reads of streamingChatModel build two separate models.